The networking code depends on its own in-house types for request errors, cache entries, response listeners and retry policies. The project should use the Volley library's standard equivalents instead. Then the result holder, the callbacks and the fetcher classes can plug straight into a Volley request queue without adapter types, and behaviour stays as it is.

Result<T> holds either a value with its cache entry or an error. Whether it counts as ok depends only on whether error is null, so a null value still counts as success. Its fields and constructors are typed as ResponseCache.Entry and RequestError, and its ofError/ofValue factories and the ErrorCallback.onError signature take the same types. The fetchers such as PlanListFetcher and StatusCheckResponseHandler are moving to Response.Listener and Response.ErrorListener, and their error handlers now receive VolleyError. If Result keeps the old types, anything that passes those errors into Result.ofError or ErrorCallback needs a conversion step. So I retype Result to Cache.Entry and VolleyError. I keep the field names, the factory methods and the null-error rule, which keeps the change to the types alone.

Other code also has to change. Every implementer of ErrorCallback.onError needs the new parameter type. Any caller that builds a Result from a RequestError or ResponseCache.Entry needs updating too, and so does any use of onError on the listeners, which becomes onErrorResponse. The old wrapper types probably become unused and still need a look. A test should check that isOk depends only on a null error, including when the value is null, and that ofError keeps the VolleyError it is given.